Our update helpers spell the result type of an update in several incompatible ways. In this root flow it is a single-argument Upd<State>, elsewhere it is a state plus an effect or effect-set type, and one-off side effects are built with Effekt.sideEffect.invoke while other flows use different factory names. The Effekt library now has a single shape: Upd carries the state, message and dependency types, and fire-and-forget effects have one canonical builder. This flow should compile against that shape, and it should keep its behaviour, including deferring a navigation callback while auth is in Kyc.

Right now this flow declares updateUnlessKyc, showBookingFlow and the pendingOutputCallback field of State with Upd<State>, which has a single type parameter. The other flows being migrated write Upd with two parameters, such as Upd<State, Set<Effekt<Deps, Msg>>> or Upd<State, Effekt>. In the new form every one of them becomes Upd<State, Msg, Deps>. So the library's update result now takes the message and dependency types directly and no longer takes an effect container type. My signatures here have to follow that, or they stop compiling.

The second mismatch is in how the effects are built. InitMapView, NotifyNpsHelperSplashScreenRemoved, SendHomeMainFlowInput, ReEmitHomeMainFlowInput, SendAccountDeletionInput, SendSplashInput and SendAuthFeature delegate to Effekt.sideEffect.invoke with a lambda that calls one dependency. Each of them emits no Msg. Elsewhere the same idea appears as fireAndForget, noMsg().create, and background.idle, and those are all being converted to idle. I'll use Effekt.idle here too, so that "run this and emit nothing" has a single name across the codebase.

I could keep Upd<State> as a local typealias or keep a sideEffect shim so the file changes less. I'm not doing that. The other flows spell out the full type, and a local alias would hide the Msg and Deps parameters that the new Upd needs for type inference. A shim would also keep alive a builder that the library is dropping.

SubscribeToAuthHttp401Errors uses the plain Effekt({ deps -> ... }) constructor and emits messages from a collected flow. I'm leaving it alone, although its exact semantics under the new library probably deserve a quick check. The KDoc comment above the side effects already says they emit no Msg, and idle means exactly that, so the comment stays accurate.

The Kyc deferral needs attention. The pendingOutputCallback type must match the return type of the transform lambda in updateUnlessKyc, or storing the lambda won't type-check. State is Parcelable and holds this function-typed field. Changing the generic arguments shouldn't affect how it parcels, but it's worth confirming that the field is still handled the way it was before, for example through an ignored or custom parceler. I also have to find every place that later invokes pendingOutputCallback, probably when authState leaves Kyc, and every caller that builds Upd for this flow. Each of those must now produce Upd<State, Msg, Deps>. Calls to stateWithEffect should still infer correctly as long as that helper has been updated to the new signature in the library, which I still need to check.

For tests, I want one that puts authState in Kyc and runs updateUnlessKyc. It should confirm that the state comes back with pendingOutputCallback set, that no effects are returned, and that invoking the stored callback later gives the transform's result. In a non-Kyc state, the transform's result should be returned directly. showBookingFlow should yield a NavigateTo effect for the booking flow screen, and a null args should pass through unchanged. For each idle effect, a test should run it against fake Deps and assert that the right dependency method is called exactly once and that no Msg is emitted.